In PayInsuranceAdapter and the other list adapters, the DisplayOptionsBuilder field is named imageLoader. It holds display options (here a rounded-corner displayer), not an image loader, so the name misleads anyone reading or changing the image code. The field needs an accurate name, used the same way in every adapter.

In PayInsuranceAdapter the constructor creates a DisplayOptionsBuilder, stores it in a package-private field called imageLoader, and sets a RoundedBitmapDisplayer(500) on it. The object only describes how images are shown. It loads nothing. Calling it imageLoader suggests a loader instance, and it could be confused with any real loader used in convert. I'm renaming the field to displayOptions, matching its type, and leaving the construction and displayer setup as they are.

The same misnamed field appears in UserAdapter, OrderInsAdapter, ApproveListAdapter, PersonAdapter, PersonPassengerListAdapter and OrderPassengerAdapter. I'll rename it in all of them so the adapters stay consistent. That includes the comment in ApproveListAdapter that names the field. The field has default access, so code elsewhere in the package could be reading it by name. I still need to search for other references, including inside each convert method, before I call this done. There is no behaviour change to test; a clean compile plus one visual check that avatars still render rounded here and faded elsewhere should cover it.